The analytics code builds the customer id and common event parameters (customer tier, gender) from several different session helpers. Different trackers call `Analytics.INSTANCE` from different packages, with different method names for the logged-in customer. So the customer id and profile attributes on Firebase events can come from different places depending on which logger fires. Firebase events should read the customer id, tier and gender from the same session source that the rest of the app uses. The event payload should keep the same parameter names and the same guest fallback.

This Firebase event logger takes its session data from `app.session.Analytics`. `addCommonParams` reads the customer tier and gender through `Analytics.INSTANCE.getValue(...)`. `currentCustomerId` returns `String.valueOf(Analytics.INSTANCE.getUser().getCustomerId())` when `AppUtils.isLoggedIn()` is true, and the stringified guest token otherwise. Other loggers reach the customer through `getCustomer().getId()` or `getProfile().getCustomerId()`, often on an `Analytics` class from another package. That spread is the problem. I want every logger to read from `SessionStore` in `app.database.converters`.

In this file I swap the import and route three reads through `SessionStore.INSTANCE`: `getString` for the tier and gender keys, and `getSession().getCustomerId()` for the logged-in id. I keep the `Boolean.TRUE.equals` guard and the `String.valueOf` wrapping. A null guest token therefore still becomes the text "null", and a null tier or gender is still put into the bundle as null. I am not adding a new facade over the old classes, because that would leave two sources of truth.

I should check that `getSession()` cannot return null right after login or logout. If it can, a logged-in event would throw where `getUser()` may have behaved differently. The sibling trackers and the cart fragment move to `SessionStore` in the same step, and I still need to look for any remaining `Analytics` callers. A test should seed `SessionStore` with a session, a tier and a gender, then check `Customer_id`, the tier and the gender in the bundle. It should also check that a logged-out state yields the guest token string.